In VisualizerManage, the helper and local variables that `writeFile` uses are named as if files go to the SD card, but the directory is actually the app's cache directory. The names should say where files really end up, so that readers don't go wrong about storage location or permissions.

`getSDPath()` returns `mContext.getCacheDir().getAbsolutePath()`, the app-private cache directory, not external storage. `writeFile` then keeps that result in `sdPath` and wraps it in a `File` called `sdCardDir`. The names probably date from an earlier choice of location. Anyone reading them would assume external storage, and might go looking for SD-card permissions or for files on the card that are never there. The fix is a straight rename: `getCachePath()`, `cachePath`, `cacheDir`. Behaviour stays identical: the same directory, the same `filepath` string, the same `FileOutputStream` write.

`getSDPath` is private, so only callers inside this class need updating, and I still need to check for any other use within the class. I am deliberately not moving the storage location or changing how the path is built. Doing either would change behaviour for anything that later reads these files back.

This fits with similar naming cleanups elsewhere in the project, such as `excludeArray`, `scroll_y_top` and `aboutDialog`. There is no new logic to test. A simple check would be that `writeFile` still creates the file under `getCacheDir()` and that the bytes match.